Serial and parallel strategy ads misbehave in several ways. Delayed serial work runs on the scheduler's background thread, not the main thread. If the first manager fails after another manager in the same batch has loaded, the listener never hears of the failure. A round whose loaded ads are still unshown gets skipped. A failed show jumps to an already loaded ad even when a manager has not been requested yet. Parallel mode checks for a further round after advancing the counter, so the last round is lost. All of these should behave correctly.

Several scheduled tasks in the serial flow call into ad code on the scheduler's thread. The initial delay path runs adRunnable there. The dismissed path schedules requestNextSerialAd after the interval. The show-failed path schedules showNextSerialAd. Loading and showing ads and calling the listener almost certainly need the main thread. I wrap each scheduled body in a post to a Handler on the main Looper. I keep the scheduler for the timing. Replacing it with postDelayed would change more than needed and would also change how the delay paths are tested.

In requestAllSerialAds, a failure at index 0 is reported only if action.hasSuccess is false, successCount[0] is 0 and failCount[0] is 1. If a later manager loads first, or another manager fails first, the first manager's failure is never reported. Since the show starts with the first manager, the listener should hear about it. I reduce the condition to !action.hasSuccess and update the comment to match. The remaining check still guards against reporting after a success has already been signalled for this action.

When handleSerialExecution finds no unrequested manager for the round, it goes straight to the next-round logic. That advances action.count and rebuilds the managers, even when loaded ads of this round are still waiting to be shown. I add a branch before that for the case where hasUnshownAds(action, action.count) holds. It treats the round as loaded: it sets hasSuccess, calls onAdLoadedSuccessed with the flag and count, clears isSceneRequesting, and increments sceneSuccessCount. That way the listener's next showStrategyAdByFlag shows those ads. Incrementing sceneSuccessCount keeps it balanced with the decrementSceneSuccessCount calls in the show callbacks.

After a failed show, the next step after the interval always goes to showNextSerialAd. But hasUnshownAds can also be true when the next manager has simply not been requested yet. In that case there is nothing loaded to show. So inside the posted block I check findNextUnrequestedAdManager(action, action.count). If it finds a manager, I call requestNextSerialAd; otherwise I show the next unshown one. I make the decision at run time, not at scheduling time, because state may change during the interval.

Every place that starts a new round calls action.adRequestManagers.clear(), which drops the list without touching the managers inside it. I switch these to action.clearAdRequestManagers(), so the action's own cleanup runs whenever a round is reset. I still need to confirm what that method does to each manager before relying on it.

In showParallelAd, both onAdDismissed and onAdFailed increment action.count before calling shouldContinueShowingAds. The check then asks whether a round exists after the new one, so the final round is skipped. I compute hasNextRound on the finished round first, then advance the counter and branch on the saved value. handleParallelExecution still runs with the advanced count, as before.

Tests should pin down several things. A batch where index 1 loads before index 0 fails should still report one failure, and only while hasSuccess is false. A round with loaded but unshown managers should report a load and not advance count. A show failure with an unrequested manager remaining should request it and not show. A two-round parallel strategy should run both rounds. Scheduled callbacks should run on the main looper, which a Robolectric-style test with an idling main looper can confirm.